The Charmander preferences class no longer compiles. Its `KeyValueStore` and `PreferenceKey` references do not resolve from package `app`. Its setters call `putString` and `putBoolean`, which the key-value store does not provide under those names. It needs to build again and keep its documented behaviour: each getter returns its default when the key has never been written, and each setter overwrites any earlier value.

`CharmanderPreferences` wraps a `KeyValueStore`. It writes the RSA key, URL and service value as strings, and the encryption flag as a boolean, each under a fixed `PreferenceKey` entry. The class sits in package `app` but has no imports. Both `KeyValueStore` and `PreferenceKey` probably now live in other packages (`common` and `o`), so the names don't resolve. The setters also call `putString` and `putBoolean`, while the store's writers are probably named `setString` and `setBoolean`.

I'll import `common.KeyValueStore` and `o.PreferenceKey` and switch the four setters to `setString` and `setBoolean`. I could instead add `put*` aliases on the store, but that would widen a shared interface just to fit one caller, so I'll fix the caller. The getter bodies still need a look to confirm they call read methods that really exist on the store.

Other classes in `app` that use `PreferenceKey`, such as `BankingServerStorageImpl` and the class documented as reading or writing one fixed key per accessor, need the same `o.PreferenceKey` import. Other callers of the old store helpers probably need similar updates.

A test should write each value and read it back. It should also check that a second write overwrites the first, and that a key never written returns the caller's default, including a null default.